The SQLite insight tables can be created and carry their custom functions, but nothing helps build and run queries against them. There is no shared way to write a select list or group-by, apply aggregate and date functions to a column, bind filter values, read result cells, or log a query without leaking column names and data. Date periods are the hard part: dates are stored already shifted to the request's time zone, and the period values SQLite produces must agree with the keys the Java date code produces. Without that agreement, grouping and filtering by period give wrong results.

Today this utility class knows three things. It maps a column type to its SQLite type. It registers STANDARD_DEVIATION on a connection. It turns a string back into a GenericLong or GenericDouble by ColumnType, returning null and logging at FINE when the string is not a number. The new SQLUtil where and having clauses write placeholders and expect this class to bind them. The date test calls a column-function phrase from here. So the query-side helpers belong in this class, next to the type mapping they depend on.

The central decision is how to express dates. The table holds epoch milliseconds that are already shifted to the request's time zone. I must read them with 'unixepoch' and no 'localtime', or the shift would be applied twice. The date utility reads stored millis with UTC fields for the same reason. A select list wants a period as an instant (the first millisecond of the year, quarter, month, week or day) so it can be read back as a date. Grouping and comparing against Java keys instead want 2024, 20241, 202403 and 20240305. I therefore build one phrase builder with a dateKey switch rather than two copies.

For ABS_WEEK I step back six days and then move forward to the configured first weekday. SQLite counts 0 for Sunday, so I take the configuration's weekday minus one, and use Sunday when there is no week configuration. ABS_QUARTER starts from the start of the month and moves back by the month offset within its quarter. DATE_TIME as an instant leaves the value untouched.

Seasonal functions have a wrinkle. A column may already hold the seasonal number, for example a month of 3, and running strftime on it would give nonsense. I guard with a check of abs(value) < 100000: a small value is kept as it is, and a large one is treated as millis. WEEKDAY adds one to strftime's %w, so it counts 1 for Sunday to 7 for Saturday as java.util.Calendar does, which matches the Java keys. VARIANCE becomes the registered STANDARD_DEVIATION multiplied by itself, which avoids registering a second function. ACTUAL, and anything SQLite has no aggregate for, keeps the stored value. A KPI average is read as a decimal even when the column holds whole numbers.

Binding needs care. A filter value that arrives as text would compare unequal to a stored integer. So for measures, for numeric and date column types, and for columns under any function other than ACTUAL or DISTINCT, I bind a value as a Long, or else as a Double, when it parses. Everything else is bound as a string, and null is bound as null. When I read a cell, I drop a trailing ".0" from a numeric string so that whole numbers from double columns match the keys. For logging, I collect DB column names, filter values and aliases. I replace aliases with ALIAS_n first and then data with DATA_n, skipping empty strings. Because a name contained in another would corrupt the replacement, callers should pass longest-first sets.

Callers of the where and having clauses need a look to confirm the bind start indexes line up with the placeholders. The key test runs the ABS_MONTH key phrase on an in-memory SQLite database against a stored value and checks that it equals the Java key for the same millis. Tests should also pin down the seasonal guard, WEEKDAY numbering, numeric-versus-string binding, and the alias-then-data anonymisation order.